When a press on a DimImageButton is cancelled, for example when the finger slides into a scrolling parent or the touch is taken over, the button stays at half transparency. The button should return to full opacity whenever a press ends, not only on a normal release.

The touch handler in DimImageButton sets the background alpha to 127 on ACTION_DOWN and back to 255 on ACTION_UP, both only when the button is clickable. The existing comment even admits that ACTION_CANCEL is not handled. When the system cancels a gesture, for instance because a parent intercepts it for scrolling, no ACTION_UP follows. The background therefore stays dimmed until the next full tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the restoring branch, and to drop the part of the comment about cancelled presses. I could write a separate cancel branch, but it would repeat the same alpha and invalidate code. Widening the condition keeps a single restore path.

One edge case still needs a look. If clickability changes between down and cancel, the button can still stay dim. That is the same as on the up path today. A test should send DOWN then CANCEL and check that the background alpha is back at 255. It should also check that DOWN then UP still restores it.